VelocityMail carries its own private helper for quietly closing template input streams. That duplicates a small utility the project already has access to. I want that hand-rolled close logic dropped in favour of the shared library routine, so there is less custom code to maintain, and template loading and merging should behave the same as today.

Today VelocityMail closes template streams in two places: the finally block of the method that builds returnString, and the finally around merge(is, context) during message creation. Both call a private static closeQuietly(InputStream) helper. That helper returns early on null, calls close(), and logs any IOException at debug level with "Could not close template stream". The project already imports from Apache libraries, and commons-io's IOUtils.closeQuietly does the same job. It is null-tolerant and swallows the IOException. So I am replacing both call sites with IOUtils.closeQuietly, removing the private helper, and adding the IOUtils import.

The one behavioural difference is that the debug log message on a failed close goes away, because IOUtils discards the exception silently. That seems acceptable for a close failure. I should confirm commons-io is really on the classpath as a declared dependency. Once the helper is gone, the IOException import may also be unused, so that needs a check. A test should pin down that a null stream and a stream whose close() throws both pass through without propagating.